The class that retrieves the Google advertising ID is named as if it loaded configuration, and so is its result holder. This misleads anyone reading the attribute-gathering code. JweHelper also logs under that class's name. The names should say what the code actually does, and logs should be attributed correctly.

Today BackgroundLoadTask runs on a worker thread. It calls ConfigLoader.getAdvertisingId, stores a ConfigLoader.LoadedConfig in results[0] or the exception in errors[0], and then releases the latch. Nothing in that loader touches configuration. It tries the AdvertisingIdClient SDK first, falls back to binding the Play service, and refuses to run on the main thread. The names are just wrong. I'm renaming the class to AdvertisingIdLoader and the holder to AdvertisingId, and I'm keeping the behaviour identical. The alternative of keeping LoadedConfig as a generic wrapper doesn't fit, because it only ever holds an ID string.

The rename affects the loader's own Logger, the array types in Attributes.advertisingId, and this task's field, constructor and call. JweHelper builds its Logger with ConfigLoader.class, which now refers to a class that no longer exists, so it should pass JweHelper.class. No logic changes. A test only needs to confirm that the advertising ID still reaches results[0], that failures still land in errors[0], and that the project compiles.